The 360° player has two problems. When it is built through the three-argument constructor, it never handles touch gestures, so dragging to look around does nothing. Separately, giving initVideoBuffers a 16-bit bitmap such as RGB_565 leaves the RGBA buffer too short for the 4-bytes-per-pixel conversion. The player should accept touches whichever constructor is used, and it should handle a picture in any bitmap format.

Right now the two-argument constructor delegates to the three-argument one and then creates mGestureDetector. The three-argument constructor only calls super. That means anyone who calls `new SphericalVideoPlayer(ctx, attrs, defStyle)` directly ends up with a null detector, and touch handling fails. I'll move the detector creation into the three-argument constructor, since every other constructor chains into it. The two shorter constructors then just delegate. The old comment that said only one constructor creates the detector is wrong after this, so I'll rewrite it.

In initVideoBuffers, the buffer is sized with bmp.getByteCount(), which matches whatever the bitmap's format is. RGBAtoRGB, though, reads 4 bytes per pixel, so an RGB_565 bitmap gives it half the data it expects. I could change the sizing or teach RGBAtoRGB about other formats, but it is simpler to copy any bitmap that is not ARGB_8888 into ARGB_8888 first. After that the byte count and the conversion agree. A null bitmap still skips everything. The test should build the player with the three-argument constructor, check that onTouchEvent returns true for an ACTION_DOWN, and then feed an 8×8 RGB_565 bitmap through initVideoBuffers without crashing.